Several helper classes still carry opaque, generic names for parameters and locals: localLayoutParams, paramBoolean, paramInt, paramOnDismissListener, arrayOfInt, paramView, str, an upper-case HANDLECODE parameter, and so on. The names say nothing about what the values mean, so the code is harder to read and review than it needs to be. The bottom dialog wrapper is one of the worst cases. The goal is descriptive names throughout, with no change in behaviour or public method signatures beyond parameter names.

In the bottom dialog class, the constructor reads the dialog window's attributes into localLayoutParams. It copies the activity window's width, sets gravity to BOTTOM, applies the animation style and writes the attributes back. The wrappers setCanceledOnTouchOutside, findViewById and setOnDismissListener take paramBoolean, paramInt and paramOnDismissListener and forward them to mDialog. None of these names say what the value is. I'll rename them to params, cancel, id and listener, which match the roles the framework methods give them.

This is purely a rename. Java parameter names aren't part of the method signature, so callers and any subclasses overriding these methods are unaffected. I'm keeping the null guards exactly as they are, including the existing check that ignores a null dismiss listener. The comment on that behaviour stays accurate. I'm not folding the repeated getWindow() calls into a local or touching other logic, because mixing refactors into a rename makes it harder to verify.

The same cleanup applies in the other helpers, with the same rule of names only. The brightness reset local becomes params. In the meminfo reader, getViewRect and the screen size helpers, the locals and parameters get names like fileReader, reader, location, view, context, windowManager and metrics. The message poster's HANDLECODE becomes what, matching Message.what. The comment-input draft string becomes text. For checking, compiling is the real test. Beyond that, it's enough to confirm that the dialog still appears at the bottom with the activity's width and still dismisses on an outside touch.